Several flow collectors in the wallet, card, exchange, invite and transfer screens are typed in ways that don't match the flows they collect. Some implement the collector interface with no element type, and others insist on non-null values even when a response can be null. This causes compile and type-check trouble. The collectors should accept what their flows actually emit, while every screen keeps its current behaviour.

CardFlowCollector implements FlowCollector with no type argument. Its changedInstruction picks one of several branches: product, balances, exchange rate, appending or replacing transactions, and balance refresh. Each branch casts the emitted value for itself, so no single response type fits. I'll declare it FlowCollector<Object>, matching the sibling collectors with branch selectors (WalletFlowCollector, InviteCollector, ExchangeRateCollector and the rest). A narrower generic would be wrong for most branches.

The append and replace-transaction branches set a page updater before reading cardTransList. That reference moves to StateUpdater2 with the same view model and the same 0 or 1 argument. I still need to confirm that StateUpdater2 at each index does exactly what CardTransPageUpdater did. The order must also stay the same: as the comments say, a null response appends nothing but the updater has already run.

The Kotlin collectors change to nullable, Any? or List<*> element types. Most of them never read the value, so a null emission must still trigger the delay, the reload and the event. Tests should pin these down:
- ActiveCardCollector and FreezeCardCollector still reload cards and call onDone on a null.
- Card transaction branch 0 with a null list leaves the list unchanged but still applies the page update.
- Branch 1 with a null list ends with an empty list.